The long text input dialog spells its length-limit parameter "maxLenght" everywhere: in the doc comment, in both static show overloads, in the public field and constructor of the nested Params class, in the local used when setting up the EditText, and in the private constructor. The misspelling makes the code harder to search and read, and it leaks into the public Params field that other code can see. Please correct the spelling to "maxLength" throughout this class. The behaviour must stay exactly as it is: a limit of zero or below still means no limit.

Right now the class passes an int called maxLenght from each static show method, through the private constructor, into Params, where it is kept in a public field of the same name. When the dialog is set up, that value is read back into a local, and if it is greater than zero the EditText gets a single InputFilter.LengthFilter built from it. That replaces any filters from the layout. The logic is fine. Only the name is wrong, and the typo is repeated in comments, parameter names, the field and the local.

The fix is a straight rename to maxLength everywhere in this class, comments included, so the word never appears misspelled. I considered keeping the old public field and adding a correctly spelled one next to it. That would mean two fields that could drift apart for no gain in a class this small, so I am renaming in place. Method parameter names are not part of the callable signature, so callers of the two show overloads are unaffected.

The one thing visible beyond this class is the public field Params.maxLenght. Renaming it breaks any code outside the class that reads or writes it directly. I still need to search the project for other uses of maxLenght, both Java and any reflection or serialization keyed on the field name. I expect there are none, since Params seems to be built only through its constructor here, but I will confirm before relying on that.

Behaviour has to stay identical. The check stays strictly greater than zero, so a value of zero or a negative one still leaves the EditText with whatever filters the layout gave it. Any positive value still installs exactly one LengthFilter with that limit, which cuts off typed or pasted text past that many characters, as the existing comment about 140 says. I will keep the existing spacing in "maxLength >0" rather than reformat, so the rename stays the only edit.

For tests, the rename should not change anything observable. A useful check is that showing the dialog with a positive limit gives the edit field one length filter with that limit, and that a limit of zero or a negative limit leaves the field's filters as the layout set them. Beyond that, the project compiling cleanly is the main confirmation that nothing else depended on the old field name.